The screen tests keep repeating the same boilerplate. The half-second loop that idles the main looper and sleeps is pasted in several places. The reflective count of a page's list load-state observers is written out in full at each call site. The lookup of the bookshelf page under the main screen is duplicated too. Tidy these so the tests read as intent, with no change in behaviour.

In BookshopTest, the recreate test has, just before its final assertion, an inline loop of 25 rounds, each idling the main looper and sleeping 20 ms, to let the new views' category requests finish. The same loop sits inside ScreenTest.waitForNewViews and in ShelfFragmentTest. The observer checks call observers(ViewModelProvider(it)[NovelViewModel::class.java].loadState) at every use. BookshelfManageFragmentTest and BookshelfManageFragmentTest-like call sites only ever pass a fragment's NovelViewModel load state. So I'm folding that into ScreenTest as settle() and listObservers(fragment), which reads mObservers off the load-state LiveData by reflection, and dropping the general observers(LiveData) helper.

settle() keeps the exact 25×20 ms loop, so timing stays the same. BookshopTest's pages().map(::listObservers) gives the same counts as before. The other suites need updating alongside. BookshelfManageFragmentTest moves to listObservers. ShelfFragmentTest uses settle() and drops its Looper import. A bookshelf() helper in ShelfScreenTest replaces the repeated filterIsInstance<BookshelfFragment>().single() chain. Whether BookshopTest still needs its ViewModelProvider and NovelViewModel imports for other tests is worth a look. No new tests are needed: the existing assertions, one observer per page after the views come back and tab counts of 5, 3, 2 after recreate, must still pass unchanged.